The accessors on ApiManager that hand back the Retrofit-style service interfaces have names that say nothing about what they serve. Callers such as the discover-page lists, login, registration, store and home screens have to guess which one to use, and the Javadoc in those models repeats the confusing names. I want each accessor named for the feature area it covers, with every caller and comment updated. Request URLs and behaviour stay exactly as they are.

Right now FindPageModel builds the discourse, dismsg and product URLs with pageNum passed through unchanged and sends all three through getProjectApi. Its Javadoc also contrasts that with getTemplateApi. Many other models (LoginModel, RegisterModel, StorePreviewModel, FindStoreModel, HomeMoreModel, the Find* models and PrefetureDetailModel) go through getTemplateApi, and a comment in HomeMoreModel mentions getRecordApi. None of those names tell a reader which part of the app an interface belongs to. That is why the comments have to spell out which one a call uses.

I'm renaming rather than merging the interfaces. The HomeMoreModel comment says the same fronttype URL goes through two different services, so I keep them distinct. getProjectApi becomes getDiscoveryApi, getTemplateApi becomes getHomeApi, and getRecordApi becomes getMainApi. The accessor definitions in ApiManager probably need the same rename, and any remaining callers in files I haven't touched yet still need a look, or the build breaks. Comments that name the old accessors get rewritten, so the Javadoc still tells which service is used and the HomeMoreModel comment still points out the shared URL. Endpoint strings, pageNum handling and the fetch* method names all stay as they are. A test should check that each FindPageModel method still requests the same URL for a given page, and that the call goes through the discovery service.